On the Refer & Earn screen, the progress dialog sometimes appears even when no request is sent. This happens when the SafetyNet API key or the Fynd rewards key is empty. The user then faces a spinner that probably never goes away. The dialog should appear only when a request is actually sent.

Right now, once validateSNTokens() passes, I call showProgressDialog() before reading apiKey from nativeConfigTokens and fyndRewardsApiKey from mainActivityViewModel. Only after that do I check that both keys are non-empty. The key check can fail after validateSNTokens() has passed, for example when the SafetyNet key is an empty string. In that case DeviceUtil.generate_analytic_data is never called and only a log line is written. Nothing follows that would dismiss the dialog, so the screen is stuck. The rewards screen's equivalent path has the same ordering and gets the same fix.

One option is to call a hide in the else branch, but that would only flash a dialog for work that never starts. I prefer to move showProgressDialog() inside the branch where both keys are non-empty, right before generate_analytic_data. Whatever currently dismisses the dialog further along the SafetyNetEvent and referInit chain probably stays correct, but I still need to confirm that. A test should cover three cases. With an empty apiKey and a non-empty rewards key, no dialog is shown. With the reverse, again no dialog is shown. With both keys present, the dialog is shown and the analytic call is made.